The error-handling path in the access-token API no longer compiles. Its calls to `recordNonFatalException`, `SnapshotManager.logError` and `Outcome.Failure` use argument names (`statusCode`, `bodyParams`, `responseJson`, `request`, `code`, `type` and others) that do not match the current declarations. The same problem shows up in other CMS API files, each with its own set of invented names. I want this file to build again. Failed token requests should still record the same non-fatal exception, write the same snapshot log entry and return the same failure outcome.

When handling an error response, `CMSGetAccessTokenAPI` has two branches. In both, it calls `recordNonFatalException` with seven values: status code, params, body message, response JSON or error text, an error message, a package name and the API name. It then calls `SnapshotManager.logError` with seven values: API name, method and URL, params, code, message, token and push token. Finally it builds an `Outcome.Failure`. Every one of these calls uses named arguments. The names differ from file to file: this file says `statusCode`/`bodyParams`/`responseJson`, while the events API says `code`/`responseBody`/`errorBody`. So these names were clearly never checked against the real declarations. Kotlin rejects any named argument that does not match a parameter, and that is why the build fails.

For the two logging helpers, I plan to drop the names and pass the values positionally, in the order they are already written. The other fixed call sites already use this form, so it stays consistent. It also avoids guessing parameter names a second time. The risk with positional arguments is a silent swap between two Strings of the same type. So I still need to check the declared order once: for example that `bodyParams` sits before the response JSON, and that token comes before push token in `logError`. A swap there would compile fine and only corrupt the logs.

`Outcome.Failure` is different. In the other files I am fixing, it is called positionally as title, message, code. Here I want to keep named arguments, using `title`, `message` and `responseCode`, which are probably the declared names. I should confirm that before relying on it. With named arguments, the code can stay first in the call without breaking the order, and the three values cannot be confused. The titles "Error" and "Unknown Error" stay the same, as does the choice of `error.toString()` versus `throwable.localizedMessage` as the message.

The file also needs an import for `kotlinx.serialization.json.encodeToJsonElement`. This is probably for an extension call elsewhere in the file that fails to resolve without it. Once the named-argument errors are gone, it would be the next compile error. The logged strings themselves do not change. That includes the fallback texts "Unknown Error - No Error Message" and "Unknown error - Failed to parse error message", and the `?: ""` defaults for the token and push token.

Beyond a clean compile, a test should force both branches. The first branch needs an error body that parses into an object with errors. The second needs a body that fails to parse. For each, the test should assert that the returned failure carries the HTTP code, the expected title and the expected message. Where the logger can be faked, it should also check that the snapshot entry receives the method-and-URL string and both tokens in the right slots. That check catches any ordering mistake the positional arguments could introduce.